The search suggestion provider has spelling mistakes in its identifiers. The public constant for a complete Korean character set is spelled COMPLETE_CAHR_SET_KOR, so anyone comparing against the result of CheckHangul has to type the typo. The private field that holds the geocoding suggestions cursor is also misspelled. I want the public constant to be spelled COMPLETE_CHAR_SET_KOR and the cursor field named correctly. Existing callers, including the geocoding tests, should use the corrected name. The constant's value and CheckHangul's behaviour must stay exactly as they are today.

CalendarSearchProvider defines a set of int constants that CheckHangul returns to classify input text. The complete-Korean one, value 1, is spelled COMPLETE_CAHR_SET_KOR. Its siblings INCOMPLETE_CHAR_SET_KOR, ENGLISH_CHAR_SET and OTHER_CHAR_SET are spelled correctly, so the odd one out is easy to mistype when searching or comparing. Separately, the private field mSugesstionCursor receives the SuggestionsCursor built from LbsParser.mAddr when geocoding returns GEOCODING_STATUS_CODE__OK, and it is returned from there. Both names are plain typos and carry no meaning.

The fix is a straight rename, not an alias. Keeping the old constant as a deprecated duplicate would preserve the confusion for a value that is only compared, never persisted. The constant keeps the value 1, so any stored or compared results stay valid. Inside CheckHangul I rename every use: the assignment when a complete syllable is found, and the final comparison and return. The field rename is purely internal to the class.

I am deliberately leaving CONTENT_URI's "SearchSuggesstion" path segment alone. That string is part of the provider's URI contract, and changing it could break whoever queries it. The renamed Java identifiers have no such external meaning. Because the constant is public, every other reference across the project has to be updated too. GeocodingTest is one. Other callers probably exist and still need a search before I finish, otherwise the build breaks.

The existing test checkHangulTellsTheKindOfText is the right pin. It asserts that "서울역" yields the complete-Korean constant and that "ㄱㄴ" and "ㄱ한" yield INCOMPLETE_CHAR_SET_KOR. It also asserts that "한a" yields ENGLISH_CHAR_SET. Updating it to the new name keeps those classifications fixed, and since the rename changes no values, the test confirms the behaviour is unchanged.